Item status badges should take their colours from the app theme, but the status-colour mapping does not line up with the theme today. The colours supplied through the theme local are not the shop-floor set the mapping reads, such as the negative, positive, warning, progress and neutral status background and text colours. The way the mapping names each status also probably does not build against how the statuses are exposed. Every status should resolve to its themed pair, as it does now: blocked negative, completed positive, paused and quality-pending warning, in progress as progress, and not-started and All neutral.

The extension getStatusColor reads LocalRenbeLioColors.current as a RenbeLioColors and picks a background and text pair for each ItemStatus through an exhaustive when. The local, though, is still declared as a static composition local of RenbeLioColorScheme, built from an unclear DefaultValueSupplier(0), and the light scheme fills fields like primary, created, billed and draftBackgroundColor. None of these are the renbeLio status colours this function reads. The types do not match, so I am giving the theme a proper immutable data class carrying the list, card, shimmer, status, avatar and sheet colours. I am retyping the local as staticCompositionLocalOf of that class with an error default, so reading it outside RenbeLioTheme still throws, now with a clear message. I am also rebuilding lightCustomColors from the matching palette entries, which probably means ColorPalette needs those entries; I still need to check that.

In this file, the status branches refer to the subtypes as bare objects. The ItemStatus subtypes are probably reachable here only through their static INSTANCE field, so I compare against BlockedStatus.INSTANCE and the others. Written that way the compiler probably cannot prove the when is exhaustive, which is why I am adding an else branch. It covers AllStatus, the only remaining subtype, with the neutral pair it had before. I could try to keep exhaustiveness by turning the statuses into proper Kotlin objects, but that reaches well beyond the theme work.

The cost is that a status added later no longer fails to compile here; it silently shows as neutral. I am rewriting the KDoc to say this instead of claiming exhaustiveness. A test should check, inside a provided theme, that every status returns its expected pair, that paused and quality-pending share warning, that not-started and All share neutral, and that reading the local with no theme throws.